The interest-class student list screen calls its base activity, refresh layout, request callback and the generated intent builder for the single-student screen through unclear or outdated names such as `setTitleText`, `refreshLayout.e()` and `.a()`. Its success callback also receives a plain `Object`. It should use the clear, typed APIs the related guiding and interest screens are moving to, with the same behaviour.

Today the screen sets its title with `setTitleText(title)`. It loads "interest/class_select_details" through a raw `NormalCallBack` whose `onSuccess(Object o)` casts to `BaseModel` before calling `onDataLoaded`. It stops the pull-to-refresh indicator in `onAfter` with `refreshLayout.e()`. When a student is tapped, it starts the single-student screen via `XingquSingleStuActivity_.intentBuilder(...)`, three extras, then `.a()`. The names `e` and `a` are unclear, and the untyped callback hides the model type. I will rename in place rather than wrap these calls in local helpers, because the sibling activities (guiding list, guiding center, student answer sheet, single-student) get the same treatment. The switch is `setCenterTitle`, a `NormalCallBack<BaseModel<...>>` typed with the response model, `finishRefresh()`, and for the refresh listener `onRefresh` instead of `a`.

Here I parameterise the callback as `BaseModel<XingquClassStuModel>` so `onSuccess` takes that type. The existing cast in `onSuccess` then becomes redundant but stays harmless. The launch becomes `intent(...)` then `.start()`, and the extras `student_id` (as a string), `course_count` and `student_name` stay unchanged. `setupRefresh` probably registers a refresh listener that still overrides `a`, so it needs a look. A test should check three things: the title shows, the spinner stops after both success and failure (since `onAfter` runs either way), and tapping a row opens the single-student screen with those three extras.